The hub feed tests have two near-identical tests for picking a reaction from a row's fan area. One covers the video row and the other covers the photo and text rows. Each opens the hub and drives the same touch-then-popup sequence. This duplication makes the suite slower and harder to maintain, and the two copies can drift apart. I want one test that checks, in a single hub session, that picking "Fan" from the fan area of a video, a photo and a text row is held for each post. The coverage must not get weaker.

Today the video test copies the second page post, gives it `post_id` 9500, appends it to the served `posts` array, opens the hub and lays out the feed. It then dispatches an ACTION_DOWN on `fn_fan_layout` in the row at adapter position 0, clicks the first icon in the second child of the latest popup's content view, waits for the next screen, and asserts that post 9500 holds fans `[1]`. The photo/text test opens the hub without the extra post and runs the same sequence in a loop over positions 0 and 1, which are 9003 and then 9002, newest first. It asserts `[1]` for both. The touch-and-pick body is written twice.

The simplest merge is to keep the video setup and extend the existing loop to three positions. With 9500 added, the feed order probably becomes the video first, then 9003, then 9002, as the photo/text test's ordering comment already implies. So positions 0 to 2 cover all three row types. The loop already calls `laidOut(feed)` on every pass and waits for the next screen after each click, so each row is fresh and each pick settles before the next one. A separate helper shared by two tests would also remove the duplication. But it would still open the hub twice, and the loop is already there. I'll rename the test so it says it covers all three kinds, and move the popup comment into the loop's comment.

One edge case: adding the video changes the positions the photo and text rows had in the old second test. The loop bound has to be 3, not 2, or 9002 would be skipped. After the loop, the test should assert `[1]` on `heldPost` for 9500, 9003 and 9002. Each assertion pins down that a reaction picked from that row's fan area is held.